In the audiolib class, the catch blocks around the watermark image start, stop and destroy calls name their exception `ex2`. That name suggests some other `ex` is in scope when none is, which makes the handlers confusing to read. Rename them to the conventional name with no change in behaviour.

Three switch branches in audiolib wrap a single watermark call each in try/catch: fn_IniciarWmImage, fn_PararWMImage and fn_destroyWM. Every one of those catch variables is called `ex2`. Only the start handler uses it, passing it to DMSDebugLog.Write with the "audiolib" tag. The stop and destroy handlers are empty. The trailing 2 implies there is an outer `ex` being shadowed or kept distinct, but inside these blocks there is nothing like that. So the name is simply misleading, and I want to rename all three to `ex`.

Before renaming, I need to check that no enclosing scope in these methods already declares `ex`. Java would reject a catch parameter that redeclares a local in scope, so the compiler will catch that if it happens. I am deliberately not adding logging to the empty stop and destroy catches. Silently swallowing those errors is an existing behaviour choice and outside a naming cleanup. Since nothing changes at runtime, no new test is needed, and a clean compile is enough.